Live radio stations do not play through the same path as other streamed items. The fetch source keeps a station apart from its stream item, and a live station with no URL reports no stream URL at all. A station should play like any other playable item in the queue.

Today FetchSource holds a station in its own radioItem field, and streamItem is typed as StreamItem2. Every consumer of the stream slot therefore misses stations. I want to widen streamItem to PlayableMediaItem, let setRadioItem store the station there, and have hasRadioItem check whether streamItem is a RadioMediaItem. I prefer this to keeping a second field and branching on it everywhere, because that duplicates the dispatch. The cost is that the station class now gets asked everything the player asks of any playable item, so it has to answer each question.

Its answers follow from what a station is. getAssetUrl returns the URL of the "HLS" stream request, or null before putHlsStream is called. The source type matches a purchased file played from its own URL (1). The playback source is neither store (1) nor library (2), since a station has no store id. There is no video, rating, global playlist id or store id. A station never comes from an auto-play provider, so the auto-play setter does nothing. PlayerRadioStation also needs to fall back to the id when a live station has no URL.

One edge case needs a look. The existing comment says streams is null after the no-arg constructor, and getAssetUrl reads from streams directly. Tests should check hasRadioItem after setRadioItem, getAssetUrl before and after putHlsStream, and the live-station id fallback.